The test helper that answers a tool's image picker only accepts a Bitmap, and it always re-encodes it as a PNG. The image-metadata tests need to hand the picker a real file, such as a JPEG with EXIF tags or a file named .heic. They need its exact bytes and file name to reach the tool untouched.

Right now `answerPicker(bitmap, name)` calls `waitForIdle()` and compresses the bitmap to PNG in the activity's cache dir. It then builds a file Uri and answers the next started activity-for-result from the shadow activity. That is fine for pixel-based tools. The metadata screen, though, reads EXIF and guesses the MIME type from the file name. A bitmap-only path would drop the tags, and it would write PNG bytes even under a `.jpg` or `.heic` name.

I'll split the helper. A new `answerPicker(file: File)` overload does the idle wait and the Uri plus picker-response work. The bitmap version just writes its PNG and delegates to it, so existing callers behave the same. Writing EXIF into a prepared file and passing that is simpler than adding format options to the bitmap helper. The new tests should confirm that an edited Make tag survives into the saved copy. They should also confirm that a `.heic`-named file shows the read-only notice.